After toEmpty(), a TbSettleDefLogInfo keeps its old rowid. A reused instance's toUpdateSQL therefore still targets that earlier ROWID, and a later update can silently hit the wrong row. toEmpty should leave the object fully blank, rowid included, the same way the other Info classes are being made to behave.

Right now toEmpty resets the sixteen column fields, ending with sSysDate, sSysTime and sModifyType, but leaves rowid alone. The field comment and the toEmpty Javadoc both describe this as deliberate: an UPDATE built after emptying still targets the old ROWID. Since rowid's only effect is to choose the WHERE clause in toUpdateSQL, a stale value means the statement keeps matching ROWID instead of the freshly set fields. That surprises callers who expect an emptied object to carry no state. I'm making the same fix across the sibling Info classes, so these objects behave the same way.

The fix is to set rowid to "" in toEmpty and reword both comments. The field comment should no longer list toEmpty among the places that ignore rowid, and the method Javadoc should say rowid is reset. equals, hashCode, toString, clone, toPK, XML and insert keep ignoring it as before. A test should call setRowid, then toEmpty, set the key fields, and check that toUpdateSQL falls back to the key-based WHERE clause rather than ROWID.